The forgot-password flow under account login never finishes. After the SMS code is verified and the new-password screen opens, the user types the password twice and the 下一步 button becomes enabled, but tapping it does nothing. The password is never changed, and the user is left on that screen. Tapping 下一步 should submit the reset. On success the user should land back on the login screen and be able to sign in with the new password, while the old one is refused. On failure, for example mismatched passwords or a wrong code, the server's message should appear and the screen should stay open.

Today SetPassActivity builds its two password inputs in initView through initKeyBoard, and the tests show that go_next only becomes enabled once both fields are filled. Nothing is attached to its click, so the screen is a dead end. The existing test, forgotPasswordSendsTheCodeThenSetsTheNewPasswordTwice, stops at the point where the button is enabled, so it passes without anything being sent. RegisterStepOneActivity starts the screen with startActivityForResult and request code 100, but it has no onActivityResult, so even a finished reset would leave the user on the phone-and-code step.

The extras it passes need a look as well. The intent puts "login_name" from the field phone. For the reset request I need the number the user actually typed, so I will read it from etPhone at that moment. That field is probably not reliably filled by the time the code is verified. The test will pin this down by asserting that login_name equals PHONE.

In SetPassActivity I give go_next a click listener, wrapped with the Sensors tracking call like the other clicks. It builds a UserFindPassRequest from login_name, sms_ident, valid_code and both passwords, each passed through GMethodUtils.getKeyRandomNum, and sends it with GLoginRequest.requestUserFindPass. I considered checking locally that the two entries match, but I am sending both as pass_word and pass_again and letting the server judge. Then the mismatch message and the wrong-code message come from one place, shown via MethodUtils.myToast with errorMsg. On success the screen calls setResult(RESULT_OK) and finishes. RegisterStepOneActivity finishes when it sees request code 100 with RESULT_OK, which returns the user to the login screen. Any other result leaves it where it is.

One edge case is a failed attempt. The screen must stay open and both fields must stay editable, so the user can correct them and try again. A wrong code only shows up at this second step, because the first step accepts whatever code is typed and moves on. So the refusal for a bad code also has to surface here as a toast, without finishing.

For the tests I split the old test into two helpers. findPass drives login, 忘记密码, the phone, 下一步 and the code, and a flag appends a stray digit to make the code wrong. setPass fills both fields and taps 下一步. Before each use it clears the second field, so the assertion that the button is disabled after only the first entry still holds when it is called twice on the same screen.

The happy-path test asserts that login_name is carried over and that the screen shows "忘记密码". It sets "xyz789" twice, waits for the screen to finish, and feeds its result code back to the first step through shadowOf(step).receiveResult, then checks that the step finishes. It then logs in with "abc123" and expects "账号或密码错误", and logs in with "xyz789" and expects the home activity and GlobalConfig.isLogin. The second test uses the wrong code. It enters "xyz789" and "xyz788" and expects "两次输入的密码不一致", then enters matching passwords and expects "验证码错误，请重新输入", with the screen still open.